The class comment for the drawing helpers says the shared Temps.sPaint is not touched, but the two subscreen divider helpers, horizontal and vertical, overwrite its color with the divider background. Any caller that sets a color on the shared paint, draws a divider, and then keeps drawing gets the divider color instead of its own. The dividers should draw exactly as they do now without changing the shared paint's state, and the comment should match what the code really does.

Both drawHorizontalSubscreenDivider and drawVerticalSubscreenDivider set sPaint's color to Colors.sDividerSubscreenModeBackground, fill the full divider rectangle with it, and then draw two facing shadows split at the middle offset. The color is never restored. So the shared paint comes out of these calls carrying the divider background. That breaks the class comment's promise, and a caller that reuses sPaint right after drawing a divider will probably draw in the wrong color without noticing.

I could save and restore the old color around the fill. That is noisy, and it is easy to forget in the next helper someone writes. A cleaner fix is to fill the background through Temps.paint(color), passing the divider background directly. I still need to check that it hands back a paint with that color and leaves sPaint alone, because otherwise this just moves the problem somewhere else. The shadow calls do not change: drawBottomShadow, drawTopShadow, drawRightShadow and drawLeftShadow keep the same arguments. I will reword the class comment so it states plainly that the shadows leave sPaint untouched. Once both dividers stop using sPaint, I also need to check whether its import is still used anywhere in this file.

A test should set a known color on Temps.sPaint, draw each divider, and assert that the color has not changed. It should also confirm that the area between the two shadows still shows the divider background, so the rendering stays the same.